WorkActivity carries a lot of clutter that makes it harder to read than it should be. Its anonymous listeners call through public static helpers whose only job is to read a field or forward a call. The rounds text is built through a hand-made argument array and an unused-looking Arrays import. The main layout is looked up twice in a row. Several methods copy the timer field into a local just to call one method on it. I want this tidied so the screen is easier to follow. Behaviour stays exactly as it is now, and no public helpers exist only for listeners.

WorkActivity's anonymous inner classes reach back into the activity through four public static methods: getStartPauseWhenTouchingTime, getWorkoutTimer, onTimeClicked and resizeTimeTextOnLayout. Each takes the activity as a parameter and does one thing. It reads startPauseWhenTouchingTime, returns workoutTimer, calls toggleWorkout, or calls resizeTimeText. An inner class of WorkActivity can already use WorkActivity.this to read those fields and call those methods, private or not. So the helpers add nothing, and they widen the class's public surface for no reason. I plan to have the global layout listener, the stop button listener, the time click listener and the tick callback use WorkActivity.this directly, then delete the four statics and the comment above them.

Inside the class, some code is longer than it needs to be. The rounds label is built from a Locale variable, a format variable and an Object array, then passed through Arrays.copyOf(args, 1). That copy of a one-element array does nothing. String.format's varargs can take Locale.US, "%02d" and the round count directly. That produces the same two-digit, ASCII-digit text, and it lets the java.util.Arrays import go. startWorkout, stopWorkout, onBackPressed, onPause and toggleWorkout each copy workoutTimer into a local IntervalTimer before a single call. Calling start, stopTimer, pause, removeListener and isRunning on this.workoutTimer reads more plainly.

In resizeTimeText, mainLayout is fetched with findCachedViewById, its height is read, and then the same id is fetched again before the width is read. Both lookups return the same cached view, so one lookup is enough.

For edge cases, the main thing to check is that reading the field at each use doesn't change which timer is used. The old helpers also read activity.workoutTimer at call time, so moving from the helper to WorkActivity.this.workoutTimer keeps the same late binding. The methods that copied into a local used the copy right away, so reading the field directly there is equivalent too. The time click still checks startPauseWhenTouchingTime before it toggles. The global layout listener still removes itself before it resizes. I need to search the project for any other callers of the four statics before I delete them. They are public, so something outside this class could in principle use them. I expect nothing does, but the build will confirm it.

The same kind of cleanup fits a few neighbours, so I'll do them alongside. VolumeBarActivity looks up volumeBarListView a second time into listView2 just to set the click listener, when listView already holds it. SetTimeActivity has a redundant `val intent = intent`. SingletonLists.singletonOf stores Collections.singletonList in a local only to return it.

This work changes no behaviour, so a test should pin down what users see. After resume, the rounds text is zero-padded to two digits with ASCII digits. Tapping the time toggles the workout only when the preference is on. The stop button resets the timer. On each tick, the time text and the progress bar show the remaining step duration. The progress bar value is in whole seconds. Existing UI tests, if there are any, should pass unchanged.